When several root classes share a subclass, building the visualizer fails. The depth-first topic listing reaches the later roots through the first one, then lists them again as roots and runs past the end of the topic array. Each class should appear only once.

Today, initTopicsDepthFirst walks the roots in order. It writes each one into topicSet unconditionally, then adds the classes reachable from it, skipping any already listed using a case-insensitive comparison. The graph links a subclass to each of its parents, so from root A the walk goes through a shared subclass X and lists B and C. When the loop reaches B and C as roots, they go in a second time. topicSet has ontoSize slots, which assumes each class is listed once, so the duplicates run past the end. The fix is to skip a root that is already in topicSet. That root was listed during an earlier root's walk, and everything it reaches was listed then too. So the whole root can be skipped, not just its own slot. I plan a simple contains check on the array. The nulls in unfilled slots do not break it. The check is exact-match, unlike the case-insensitive test used elsewhere. Roots probably come from the same naming as the walked classes, but that still needs a look.

For the test, I serve a small ontology at the local ontology URL the visualizer reads from. It has roots A, B and C and one class X that is a subclass of all three. Constructing AnnotationVisualizer should complete without overrunning the array.